The base fragment class has unclear parameter and local variable names that mislead readers. The second parameter of `toActivity3` is called `resultCode` but is passed to `startActivityForResult` as a request code. `mas` and `lin` say nothing about what they hold. Rename them so the code reads correctly and matches the base activity class. Behaviour must stay exactly as it is.

In the fragment base class, `print(String mas)` shows a short toast through `AppConfig.context`. `toActivity3(Class toclass, int resultCode)` starts the target activity for a result, and the integer it takes is the request code. The status-bar handling looks up `R.id.status_bar_v` into a local named `lin` and hides it when it is found. The name `resultCode` is the worst of these, because Android uses "result code" for the value the launched activity sends back. Someone reading the signature could pass the wrong kind of constant.

I'm renaming `mas` to `message`, `resultCode` to `requestCode`, and `lin` to `statusBarView`. The matching methods in the activity base class get the same names so the two classes stay consistent. Parameter names in Java do not change the method signature, so callers and any overrides need no changes. The empty-if-then-else null check is awkward, but I'm leaving its structure alone to keep this a pure rename. No new tests are needed. A successful compile and unchanged behaviour are enough.